Screens that open the friend, detail and message pages pass a "condition" in the launch bundle as bare numbers such as 69, 66 and 63. Nobody can tell which number means which calling page, and a typo would send the wrong mode silently. Callers should name the source page readably, and the receiving pages should get the same values as before.

In the comment list adapter, tapping a commenter builds an Intent for FriendSpacePage. The extras go in a Bundle stored under "bundle", not as top-level extras: "position" is -1 and "condition" is the literal 69. Other callers do the same with 61, 63, 64, 66 and 67. The meaning of each number exists only in the receiving pages' switch logic. I'm giving these codes names in one shared constants holder in so.zudui.constants, which each caller imports. This call site uses the message-board entry, which has to keep the value 69.

The integer values must stay exactly as they are. FriendSpacePage and the other receivers probably still compare against raw numbers, so they need a look. Either they move to the same constants or the values are left frozen. The "bundle" and "position" keys stay as they are. A test should launch from this adapter and assert that the nested bundle carries condition 69 and position -1.